The infrared air-conditioner screens each edit the packed "mode" word through helpers with different names. This one calls setMode and setFanSpeed; a sibling screen calls withModeIndex. The "set" names also read as if they change something in place, when the caller actually gets a new value back and must store it. I want both screens to use one shared, consistently named way to replace the work mode and the fan level in that word, with the same results as today, so the two screens can't drift apart.

In this activity, the feature-applying code builds a mode word from source_mode and mode_index. Then, depending on which of fan_speed_auto, fan_speed_low, fan_speed_medium or fan_speed_high is true, it replaces the fan level with 0, 1, 3 or 5 and sends the result with sendSet. applyModeValue does the same fan replacement on the last status's "mode". The calls go through modeHelper.setMode and setFanSpeed, while the other infrared activity reaches the same kind of operation through withModeIndex. Two sets of names for one bit layout is the real problem: a fix in one place may not reach the other.

I'm settling on one helper whose methods are named withMode and withFanSpeed. The "with" names make it clear that the method returns a modified copy of the int rather than mutating anything, and that matches how every call site already reassigns _mode_cache or new_mode. withMode clears bits 4-6 and ORs in modeIndex masked to three bits. withFanSpeed clears bits 9-11 and does the same with fanSpeed. Everything else, including the temperature nibble in bits 0-3, is kept. The argument order stays (mode word first, then the index or speed), so every call site is a plain rename. modeHelper probably has to be typed as, or built from, the shared class in both activities, and the sibling activity's withModeIndex call has to switch to withMode.

The values written must not shift. Per the existing comment, fan values 0, 1, 3 and 5 must come out as 0x000, 0x200, 0x600 and 0xa00. Inputs above 7 get silently masked, which is fine for the values we pass. A test should pin down four things: each fan value produces those field bits, withMode touches only bits 4-6, withFanSpeed touches only bits 9-11, and a word with bits set elsewhere survives both calls unchanged.